Block classes such as the quest board and the reinforced door carry redundant explicit casts on block-state calls whose results are already the right type. These casts add noise and make the code harder to read. Remove them while keeping behaviour identical.

In the QuestBoardBlock constructor, the default state built from field_10647.method_11664().method_11657(FACING, class_2350.field_11043) is cast to class_2680 before it goes to method_9590. In method_9605, the placement state is cast the same way. method_11657 probably returns the state type already, so the casts change nothing at runtime and only clutter the code. The reinforced door has the same pattern with a cast on method_28493 and a Boolean cast on method_11654 inside a ternary.

I am only dropping the casts. I am not restructuring the code, so the facing logic, including method_10153 on the player's look direction, stays exactly as it is. I still need to confirm that the generic return types line up everywhere the casts go. If any call resolves to a raw or wider type, compilation will fail, so the main check is that the build passes. Placed boards should still face back toward the player, and the door should still toggle and play the correct sound.